TeamMemberRepository.getTeamMembers returns an untyped Flow<*>. Every caller has to cast what it collects and guess the result type. The same problem exists in the other repositories and data sources. I want these flows typed, so the compiler checks what callers receive and cast mistakes stop compiling.

Right now TeamMemberRepository.getTeamMembers returns Flow<*>, and its doc comment admits that callers cast whatever they collect. The implementation just forwards to TeamMemberDataSource.getTeamMembers, which is also declared Flow<*>. Nothing in the signatures states the element type, so any mismatch only shows up at runtime as a cast failure. The data source probably emits GalvanoResult<TeamMemberResourceCollection> already, so I'll declare exactly that type on the repository interface, the Impl, and the data source interface. I'm choosing this over adding checked casts at each collector, because fixing it at the source lets the compiler enforce the type. The doc comment describing the untyped flow goes away.

The same pattern exists in the thread, threadPreview, userTeam and comment repositories and their data sources, and they need matching signatures. Collectors that cast today probably need their casts removed, and that still needs checking. A test should show that getTeamMembers forwards the data source's typed flow unchanged.